The publisher list's search box does not filter. The query listener overrides methods with unclear names, a and b, which do not implement SearchView.OnQueryTextListener's real callbacks, so typing or submitting a query never narrows the list. The list also calls PublisherUtils for contact loading and opening the detail screen, while the rest of the app now uses ReportUtils for these operations. Search should filter live on every change, and submit should filter and dismiss the keyboard.

In PublisherListActivity the anonymous search listener marks a(String) and b(String) with @Override. Both call applyQuery, which forwards the text to pagerAdapter.filterBy. Those names are not the SearchView.OnQueryTextListener callbacks, so the framework never calls them. I'll rename them to onQueryTextChange and onQueryTextSubmit and keep their bodies. Change returns false and only filters. Submit also clears focus on searchView and returns true, so it counts as handled. The same wrong names show up in ReturnVisitsListActivity and InterestedListActivity, and I'm fixing them the same way there so the three search boxes behave alike.

The other edits move helper calls to the shared utility class: showDetail, the forSelection branch in the click handler, and onItemContextMenu. PublisherUtils.startPublisherDetailSave, loadContactBundle and loadContactFromMenu become the ReportUtils methods of the same names with the same arguments. MainActivity's openPublisherEditor now uses ReportUtils.startPublisherDetailSave with ReportUtils.loadContactBundle, so one helper path serves both screens. Request code 3 and the showMonthlyWarning guard stay as they are. I still need to check that ReportUtils has these signatures and that no caller of PublisherUtils remains. A test should check that typing filters the adapter, that submit filters and clears focus, and that the context menu still shows FullName as the header.